Three places that load an XML message into the W3C DOM wrapper each carry their own copy of the loop that drops nodes before the root element, such as a processing instruction or document type. Every parser should do this cleanup in one shared, consistent way, so later fixes land everywhere.

In importMessage, after stripComments and stripWhiteSpace, a while loop removes the document's first child until it is the document element. convertFromXMLToModel then takes getFirstChild() as the root. XMLParserForW3CDom and XMLParser repeat the same loop, differing only in the name of the document variable. The wrapper already owns stripComments and stripWhiteSpace, so I'm giving it a stripNodesBeforeRoot method that runs the loop on its own document, and all three callers use it. A static helper in one of the parsers would also work, but it would leave the cleanup split between the parsers and the wrapper.

The method works on the wrapper's document field. That means each caller must call setDocument before it, as the two parser files do. In importMessage the wrapper is the source of the document, so nothing changes there. A document with no root element would make the loop remove every child and stop once the document is empty, just as it does now. Tests should check that a prolog with a processing instruction and a DOCTYPE leaves the root as the first child, and that a document without a prolog comes through unchanged.